Both constructors of PagingControlModelAdapter create a PagingControlDefaultValues into a throwaway local variable just to hand it to initDefaults. The wanted cleanup is to drop these single-use locals so the constructors read more directly, with exactly the same behaviour.

Right now each of the two PagingControlModelAdapter constructors sets the style manager to a new PagingControlRuleStyles. Each then declares a local pcdv holding a new PagingControlDefaultValues, and that local is used only once, as the argument to initDefaults. It adds a name and a line that tell the reader nothing. I'll pass the new instance straight into initDefaults in both constructors. Evaluation order and what gets constructed stay identical, so behaviour doesn't change. I'm inlining the local rather than pulling it into a shared helper because the two constructors differ in ways that a two-call tail doesn't justify merging.

The same tidy-up applies in CommonPagingControl. The cast-and-setContext call collapses into one expression, keeping the comment about ClassCastException, since the cast still happens. getPersistableComponents returns super's result directly. No edge cases arise and no API changes. A test only needs to confirm that a freshly built adapter still comes out with its defaults and style manager initialised as before, through either constructor.